The checkout screen and track event builders in checkout.events, including AddPaymentOptionViewedScreen, refer to the checkout version, product and shared-properties types by dollar-sign names such as Common$CheckoutVersion and Shared$SharedProperties. These probably do not resolve as source references to types nested inside Common and Shared, so the classes are likely to fail to compile. Each builder should refer to those types by their ordinary nested names. The events it produces must not change: same parameters, same default priority, same null checks, same "products" entry. This matters because analytics for the payment-option screens depends on these builders building at all.

Today AddPaymentOptionViewedScreen imports Common$CheckoutVersion, Common$Products and Shared$SharedProperties. It uses them in three places: the buildDefaults$default bridge, the public build method, and the loop that turns each product into a map. The logic around those types is plain. If bit 32 of the mask is set, eventPriority falls back to EventPriority.NORMAL. build rejects a null products list, sharedProperties or priority through Intrinsics.checkNotNullParameter. Each product's buildMap result is collected in order under "products", and an empty list still adds an empty entry. The trouble is only the type names. CheckoutVersion, Products and SharedProperties are probably nested inside Common and Shared, and in Java source a nested type is written Outer.Inner. The dollar form is most likely not resolvable as written.

I could import each nested type directly and use the short names CheckoutVersion, Products and SharedProperties. Instead I import the outer classes Common and Shared and write Common.CheckoutVersion, Common.Products and Shared.SharedProperties. That keeps the owning registry visible at each use. It also avoids a short, generic name like Products colliding with another type of the same name elsewhere in the event registry, which still needs a look. With the outer-class imports the change stays purely lexical. Every signature keeps the same parameter order and the same types, so binary callers and Kotlin default-argument callers are unaffected.

Nothing about behaviour should move. The mask check, the null checks, the ArrayList sized through collectionSizeOrDefault(list, 10) and the "products" key all stay as they are. The wildcard in List<? extends Common.Products> must keep its bound so callers passing subtype lists still compile. The untyped List in the bridge stays raw. The sibling builders PaymentOptionViewedScreen, PaymentInfoViewedScreen and VerificationCodeFailedEvent share the exact same pattern and need the same rewrite. Other classes in the package probably do too, and I should check them for leftover dollar references.

A test should first confirm that these classes compile against the registry. It should then pin down that build with two products yields a "products" list holding their buildMap results in order, that an empty list still yields an empty "products" entry, that the default bridge with bit 32 set uses NORMAL, and that a null products list fails immediately.